The seat selection row binding no longer lines up with the names its base binding and the seat view model use. The parent binding and the passenger seat view model have been renamed: generic view names for the checkbox and the three text views, different names for the bound variables, and a new name for the seat click handler. The binding still uses the old names, so the screen cannot build. It should use the current names and behave exactly as before: same texts and colours, same checkbox state, same divider, same click behaviour.

The binding extends CheckBoxTextBinding and passes the checkbox plus three text views into the super constructor, in the order bindings[1], then bindings[4], bindings[3] and bindings[2]. It then clears their tags through this.seatCheckBox, this.priceLabelView, this.seatLabelView and this.passengerNameView. The setters store into seatGroup, index, selected and seat. onClick reads those fields and calls seat.onSeatClick(seatGroup, index). executeBindings pushes the price label, seat label text and colour, the passenger name and the checked state into those views. These names no longer match the parent binding and view model, which probably now expose checkBox, firstText, secondText and thirdText, and probably expect the variables to be called viewModel, position, checked and seatViewModel. The seat view model's handler is now updateSeatAt, so the code does not compile.

The fix is a rename and nothing else. I need to map each old name to the new one by position in the super call, not by how the names sound. The view passed first after the guideline and space, bindings[4], held the price label, so priceLabelView becomes firstText. bindings[3] was the seat label and becomes secondText. bindings[2] was the passenger name and becomes thirdText. The checkbox becomes checkBox. For the variables, seatGroup becomes viewModel, index becomes position, selected becomes checked and seat becomes seatViewModel. The public setter names setSeatGroup, setIndex, setSelected and setSeat stay as they are, because layouts and callers bind through them. Only the fields behind them change.

I could instead add accessors in the parent under the old names, or keep local duplicates of the views. That would leave two names for the same view and hide which one the parent really owns. A straight rename keeps one name for each view and stays close to the neighbouring row binding. The sibling SeatSelectionItemBinding is getting the same kind of treatment, with its fare item reads moving from isUpgrade and isPrefer to isLocked and isSelected.

Behaviour has to stay exactly the same, so I leave every dirty-flag mask alone. Bit 0x1 is the seat, 0x2 the seat group and 0x8 the selected flag. The 0x4 index bit is still read by no view. The click listener is still attached only on a full invalidate, 0x10, and still to the seat label (now secondText), not to the checkbox. The seat label colour is still deep_sky_blue when the seat code is null and colorTextChocolate otherwise. The "select seat" string is still loaded from secondText's resources. The checkbox is still checked when a seat code is present. The updateRegistration slots stay 0 for the seat and 1 for the seat group, matching onFieldChange.

One edge case needs care. onClick keeps its null guard on the seat, so a click before setSeat is called still does nothing. If seatGroup is null, it is still passed through to updateSeatAt unchanged. I should also check that the field declarations for viewModel, position, checked and seatViewModel exist with the right types, whether here or in the parent. It is probably worth searching the rest of the project for remaining calls to onSeatClick, or for anything reading the old view names on this binding.

A test should bind a seat with and without a seat code and check three things. The price text lands in firstText. The seat label text and colour land in secondText. The passenger name lands in thirdText. It should also check that the checkbox state follows the seat code. Clicking secondText after a full bind should call updateSeatAt with the bound group and the index given to setIndex. Clicking the checkbox should not. Finally, toggling setSelected should change only the divider's visibility.